The 13th-salary provision line records INSS (company and third parties), FGTS, RAT and the 25-year retirement charge, but has no place for the PIS charge on payroll. Employers that pay PIS on the payroll get an understated 13th-salary provision, and PIS cannot be picked as a column in dynamic reports. Each provision line needs to store a PIS amount, show it as "Valor Pis" in reports, and persist it with the other charges. Vacation provision lines need the same.

Today `ItemProvisaoDec` holds base salary, averages, highest pay, months (avos), the 13th value and the charges: INSS company, INSS third parties, FGTS, RAT and `vlrAposentadoria25Anos`, plus `valorMensal`. The full constructor fills the calculated values but does not take `valorMensal`. PIS has no field at all, so whatever computes the provision cannot record it. `ItemProvisaoFerias` has the same gap, and I'm adding the same field and column there.

I'll add `vlrPis` as a property with a getter annotated `@Column(name = "vlr_pis")` and `@DinamycReportMethods(name = "Valor Pis")`, following the existing charge columns. I won't mark the column non-null. Rows saved before this will have no value there, and a nullable column avoids trouble with them. The field starts at 0.0, so any constructor that doesn't set it still gives a number. I'm keeping the current constructor so existing callers still compile. A new overload chains to it and also sets `vlrPis` and `valorMensal`, so callers that know both can build the line in one call. One catch: the overload stores whatever it receives, so a null `vlrPis` argument replaces the 0.0 default. Callers should pass 0.0, not null.

The database needs a `vlr_pis` column, probably through whatever schema update process the project uses. The code that computes the provision, and any totals over the charges, still needs a look so that it fills and sums PIS. A test should check that the old constructor leaves `vlrPis` at 0.0 and that the new one stores both the PIS value and `valorMensal`.